On a member's consumption detail screen, the quick-bookkeeping entry (快速记账) opens the generic checkout screen. That screen is not built for one member's quick expense. It should open a quick-expenditure flow for this member instead: amount, discount, points rate, sellers, then payment.

Today the ll_ksjz click handler in New_ConsumDetailActivity builds an Intent to New_CheckOutActivity and passes the member as the "jzBean" extra. That checkout is a general screen. What the member detail needs is a dedicated quick sale: the member's name, balance and avatar at the top, an amount and a discount amount, the points rate defaulting from the company config, sellers, then payment through the member quick-sale request. I am writing QuickExpenditureActivity on BasePayActivity to do this, and it reads "jzBean" as a serializable extra.

Because the new screen takes the same extra, the call site only needs its target class and one import. I keep the "jzBean" key so nothing else has to change. It still needs checking that this JZFSBean carries NAME, MONEY and IMAGEURL, and that the new activity is declared in the manifest. A Robolectric test should press ll_ksjz and assert that the started intent targets QuickExpenditureActivity with jzBean attached. It should also check that a member's quick expenditure posts correctly and updates the balance.